The product and inquiry list adapters and their click listeners are hard to read and review. Method parameters and locals carry generic names such as paramInt, paramView, paramList, str1, str2 and localProductClickListener, which say nothing about what they hold. Someone reading bindView or getView has to trace every value back to see whether it is a row position, the row view or a field from the data map. I want these classes to use descriptive names throughout, so they are easier to maintain. Visible behaviour, including row text, click handling and the values passed to the next screen, must stay exactly the same.

ProductListAdapter is a BaseAdapter over a List of Maps. Its constructor stores the context, the list, a LayoutInflater and an int status. getView inflates R.layout.inquiry_reciever_product_list fresh on every call. It then runs bindViews, which caches productContainer and statusView in fields, then bindView, which fills in the texts, then bindClickListener. Last it calls refreshView on the context, cast to InquiryRecieverItemActivity. All of it works, but every parameter and local has a generic name. paramInt is the row position, paramView is the row view, str1 holds the "demands" value and str2 holds "unitPrices". The reader has to work this out each time.

My plan is a pure rename with no change to logic. In getView the position becomes position, the view becomes convertView and the ViewGroup becomes parent, which matches the usual adapter signature. The inflated row becomes view. In the private helpers the position is position and the row is view. str1 and str2 take the names of the map keys they read, demands and unitPrices. The click listener local becomes listener. The constructor parameters take the names of the fields they set: context, data, inflater and status. I considered renaming the fields or reworking getView to reuse convertView. Both would change more than names, and this task should stay a readability change that is easy to review.

Reusing field names for constructor parameters means the parameters shadow the fields. Each assignment must therefore keep the explicit this. prefix. The current code already writes this.data, this.context, this.inflater and this.status, so this is fine. I also check that none of the new locals clashes with a field. The class fields are data, context, inflater, status, statusView and productContainer. view, demands, unitPrices and listener are all free. Inside bindView, statusView is still reached through this.statusView, so nothing changes there. The string checks must keep their exact form: demands.equals("0.000"), unitPrices.equals("0.00"), and the "1" check on "isOneTime". The existing comments about these literals and about NumberFormatException should stay next to the code they describe.

The same naming applies to the classes that work with this adapter. ProductClickListener takes the adapter and a position. Its parameters become owner and position, with this.owner and this.position on the left side of the assignments. Its onClick parameter becomes v and the Bundle local becomes bundle. InquiryListAdapter has the same pattern as ProductListAdapter. It gets the same renames, with listType as the fourth constructor parameter and map in place of localMap. InquiryClickListener becomes consistent with ProductClickListener. Since all of these are parameter and local names, no callers outside these classes need to change. The project-wide search for uses of these constructors is still worth a quick look, though.

The risks are small but real. Java resolves a bare name to the nearest scope first. If I miss a this. on an assignment where a parameter now shadows a field, the parameter is assigned to itself and the field stays null, or 0 for status. If I miss a reference to an old name, compilation fails. I will read each constructor again after renaming and check the result against the old field assignments.

Behaviour must not change, so a test should fix the observable output for a fixed data map. The row title for position 0 should be "产品1:". A "demands" value of "0.000" should show "年需求量：未知 ". A "unitPrices" value of "0.00" should show "期望价格：未知". Any other values should print with the unit. A click on R.id.product should start InquiryRecieverQuoteActivity with the row's "id" under "productId". On the inquiry side, a click on R.id.inquiry should carry "inquiryId" and listType as a decimal string under "status".